The Uchiha item-use procedure holds its 360000-tick (5-hour) delay in a one-off local variable that is used only once, as the argument to the timer's start call. Fold the value into the call so the procedure reads plainly, and leave the timer's behaviour exactly as it is.

Right now the procedure declares final int _waitTicks = 360000 just above the anonymous one-shot timer object and passes it to start(world, _waitTicks). Nothing else reads that local. It adds a line and a name without adding meaning, because the comment directly above already explains that 360000 ticks is 5 hours at 20 ticks per second. I want to pass 360000 straight to start. I'm not adding a named constant, since the value has a single use and the comment carries the explanation. The comment has to stay next to the call so the literal still makes sense.

The timer's logic is untouched. It still counts ticks, still fires once, and still unregisters itself from MinecraftForge.EVENT_BUS. Because it lives only in memory, a server stop before it fires still drops it, and this change does nothing about that. I'm applying the same cleanup to the Waterclone procedure's 1600-tick wait so the two read alike. A test only needs to confirm that the delay stays 360000 ticks.